Screens that depend on favourite competitions need the tournament ids behind those favourites. Today they can only observe whole competitions and must flatten and deduplicate the ids themselves. They need a stream of those ids, each listed once, that updates whenever the favourites change.

Right now this use case exposes only the favourite competitions as a flow. The function that does this is probably observeCompetitions, which wraps the repository's competitions reached through getFavoriteCompetitionsUseCase in a FlowTransform with 22; what that number means is unclear to me. Each CompetitionItem carries its own tournamentIds, and nothing here turns that into a flat list. Any caller that wants tournament ids has to repeat the same flatten and dedupe. I'll make the use case callable as an operator that returns exactly that list. This matches the operator style RemoveFavoriteCompetitionsUseCase is getting.

I'll build it on the existing competitions flow rather than reaching into the repository again. Each emission is mapped with flatMap and then distinct. An id shared by two competitions therefore appears once, in the order it first occurs. No favourites gives an empty list. There is no distinctUntilChanged, so every upstream change emits, even when the resulting list is equal to the previous one. A test should cover all of this: a shared id appears once, order is preserved, an empty favourites list gives an empty list, and changing the favourites produces a new emission.